The view setup code in the cadastro (registration) screen, and in the other screens, still casts every findViewById result to its widget type: EditText, LinearLayout, TextView, RelativeLayout and so on. Those casts are now redundant, and the IDE flags them. Clean them up across the app so the setup code is shorter and easier to read, with no change in behaviour.

Right now setUpViews in CadastroActivity assigns edtNome, edtEmail, edtTelefone, edtCPF, edtSenha, progressLayout, cadastroLayout, txtPrivacidade and layoutPrivacidade, each through an explicit cast on findViewById. The generic findViewById in the API level the project compiles against infers the return type from the assignment target, so the casts add nothing. They are probably what the redundant-cast warnings point at. I'm removing the casts and leaving the calls and their order alone. The setVisibility call on edtSenha and the underline paint flag on txtPrivacidade stay as they are, so runtime behaviour is identical. The same happens in the other activities and fragments: CestaComprasFragment, EstabelecimentoDetalheActivity, EnderecoActivity, PromocoesActivity and MainActivity. That includes the calls made on inflated views and header views, such as v.findViewById.

The one thing to check is that every target has a concrete declared type. The generic inference needs that, and a field declared as plain View would lose the specific type. Local declarations such as "final EditText edtRua" already carry the type, so they are fine. The compile SDK, or the support library version, probably needs a look to confirm the generic signature exists. There is no new logic, so a successful build and a quick launch of each screen are enough to check the work.